When a user opens the new issue form from an issue list and presses the toolbar's close button without entering anything, nothing happens and the form stays open. Pressing close on an untouched form should simply dismiss it and return to the issue list.

Only a test file changes, so I am pinning down the expected behaviour: an untouched IssueCreationFragment should close from its toolbar's navigation button. The complaint is that close did nothing without edits. Probably the close handler only acts on a dirty form, for example by asking whether to discard changes, and has no branch for the clean case. Whether the production fix is needed still needs a look. The test adds a regression check either way.

The test opens the issue list, opens the new issue form, and looks up the toolbar through R.id.issue_edit_toolbar. Toolbar gives no direct handle to its navigation view. So I walk its children and pick the ImageButton whose drawable is the toolbar's navigation icon, then perform a click. Going through the view is better than calling the handler directly, because it covers the real wiring. The test then waits until the list fragment's child fragment manager no longer holds a fragment tagged "IssueCreationFragment". If the close button is never found, the test fails on a null.